The weather map screen needs a clean, consistent layout for the tools drawn over the map, and nothing guards it today. In the type column, each type should show its icon centred above its name. The time labels should sit above the time bar, not over it. The red leaf legend should rest on a white card instead of floating bare on the map. The typhoon and earthquake buttons should be white 48dp tiles stacked down the left edge. The typhoon tool card should end under its last tile rather than stretching down the screen. A regression should fail a test.

The map tests today drive the activity through types and check what the screen says and what state results. There is one pixel check on a pill's colour. Nothing says where the tools over the map sit or whether they overlap. So a layout change that pushes the time labels onto the seek bar, or lets the typhoon card run down the screen, would pass. I want a test that pins the geometry, and then the layouts probably need a look to meet it.

Pixel sizes are only meaningful at a known density, so I pin the test with a Robolectric Config qualifier of w360dp-h640dp-xhdpi. At xhdpi, 48dp is 96px and a 12dp inset is 24px, so I can assert exact widths and lefts. The sibling tests for the tutorial dialog and the red leaf spot page use the same qualifier, which keeps the numbers comparable across the suite. To compare views in different parents, I take each view's rectangle in window coordinates through getLocationInWindow and build a Rect. getLeft would only be relative to the immediate parent, and the type items, time labels and tiles live in different containers.

The flow follows the user. I open the map on Temp and wait for "过去48小时", then tap 降水 and wait for "未来2小时" so the time labels are in place. For the type item, the icon is 48px wide and its centre equals the column's centre. The name starts at or below the icon's bottom, and its centre is within 1px of the column's centre, because centring text can round by a pixel. For the timeline, the first child of time_label_container has non-zero height and its bottom is no lower than the seek bar's top. After tapping 红叶, I wait until iv_legend is shown. It needs a background, and its width must be at least its left padding plus 48 plus 16, which shows the image sits inside a card with room around it.

For 台风, I wait until cv_typhoon_tools is shown. Then toggle_button, help_button and detail_button must each have a background, be exactly 96px wide and at least 48px tall, sit at left 24, and start no higher than the bottom of the tile above. A helper, assertTilesInAColumn, does that walk so 地震 can reuse it for first_button and second_button. The typhoon card must also be under 400px tall, so it ends near its last tile.

Timing is the edge case I worry about most. The earthquake buttons arrive after asynchronous work, and isShown alone can be true before measurement. So I loop with the existing runTasksUntil until first_button is shown and has a non-zero width. Otherwise the Rect would be empty and the assertion would fail for the wrong reason. The type, timeline and tile assertion messages print the rectangles involved, so a failure says which view moved and by how much.

Besides this file, the layout resources for the type item, the time bar, the legend and the typhoon and earthquake tools probably need adjusting until these bounds hold. I have not confirmed that yet. The test should pin relations, not exact positions, wherever the design allows: centring, one view above another, and column alignment. I keep exact numbers only for the 48dp tiles, the 24dp icon and the 12dp left inset, where the size is the requirement itself.